The account information sub-form opens on the right step (email, password, phone, or a code check) but lets the user do nothing from there. None of its buttons submit anything: a new address or number is never added, a received code is never checked, a resend request is not possible, and the password cannot be changed. The screen also never reports that it is finished, so it cannot close. The view model also no longer builds against the current repository, form and result APIs. Users should be able to complete each of these changes and have the screen close when the change is saved.

Today the view model builds a form for the current `Type`, publishes the matching `Step`, and on the two verification steps immediately asks the balancer to send a code. The send calls go through `JsonMapper.runInDispatcher` with the repository and a continuation object that takes a trailing `null`. The result is matched as `ApiResult.Failure` or `ApiResult.Success`. The form is built with `FormLambda2`, and `BalancerRepository` is imported from the bare `repository` package. Those APIs have moved. `runInDispatcher` now takes a suspend block, continuations are invoked rather than passed in, results come back as `results.Outcome` with `OutcomeError` and `OutcomeSuccess`, and `errorMessage` is nullable. So I adapt both send paths: construct the continuation inside the block and call it, and pass `errorMessage.orEmpty()` to `showError`. The form builder becomes a `form { FormLambda(...).invoke(this) }` block, with the outer `this` qualified so the view model is passed and not the builder.

I also rename the `Type` objects to `EmailType`, `PasswordType`, `PhoneType`, `EmailVerificationType` and `PhoneVerificationType`. With `Step.Email` and `Type.Email` sharing simple names, the `when` blocks and the new handlers are hard to read, and the clash probably gets in the way once `Type` is a navigation argument. `AccountInformationSubFormArgs` carries a `Type`, so whatever creates those args has to use the new names. I still need to check callers outside this class.

The missing piece is the actions. Each one reads the form, calls the balancer, and either shows an error or moves on. Writing that out five times would repeat the same account check, validation check, dispatcher call and outcome match. So I put them in one generic `submit(call, onSuccess)`. It returns early when there is no account or when `validate()` reports errors, then runs the call and routes `OutcomeError` to `showError` and `OutcomeSuccess` data to `onSuccess`. A small `textValue(tag)` returns a field's string only when it is not blank. The handlers stop silently on an empty field rather than sending a blank request.

For email and phone, a successful add calls `showStep` with the verification type for that same value. That reuses the existing behaviour of sending a code as the step opens. Phone reads the field as `PhoneData` and uses its `formatted` value, so the number that gets verified and re-sent is the formatted one. The retry handlers only act when `currentType()` is the matching verification type, so a stray click on another step does nothing.

The screen needs a way to close, so I add a `Channel<Outcome>` exposed as `outcomeFlow` via `receiveAsFlow`. A correct code sends `Outcome.Success`. A password change sends `Outcome.PasswordChanged`, so the UI can tell them apart. I need to confirm that those `Outcome` subclasses exist with those names and that `Channel` and `receiveAsFlow` are imported. Phone verification uses the `checkAccountPhoneToken` extension. Email verification calls `balancerApi.checkAccountEmailToken` and applies the returned update to `accountDataSource` itself, so the local account reflects the new address. That call should be confirmed to return the update type `applyUpdate` expects. The password path uses `setAccountPassword` with a `PasswordRequest` of old and new values. Field tags such as "email", "phone", "email-verification-code", "phone-verification-code", "old-password" and "new-password" have to match what the form builders declare.

Tests should pin down several things. A blank field or a failing validation makes no repository call. An error outcome reaches `showError` and emits nothing. A successful add moves to the verification step carrying the same email or formatted phone. A correct code emits `Success` on `outcomeFlow`, and a password change emits `PasswordChanged`. A retry on the wrong step type sends no code.